The `run` method of `PoiPrefetchTask` first copies several of its own fields into local variables and only then uses them. This adds clutter without changing behaviour. The method should read more plainly while building exactly the same prefetch payload as it does now.

Right now `run` copies `owner`, `group`, `recentNames`, `tag`, `lat` and `lng` into locals before building the `JsonObject` payload. Each copy is used only a few lines later, and several are declared right next to the check that uses them. Every one of these names already resolves to the field, so I can drop the copies and let the existing references read the fields directly. The payload logic itself stays as it is. `group` is always put. `tag` is put only when non-null. `recent_names` is put only when `recentNames.values` is non-empty. `lat` and `lng` are put only when neither is NaN.

The one thing a local copy buys is a stable snapshot if a field can change while `run` executes. Before relying on direct reads, I need to confirm these fields are set only at construction, probably as finals. Later uses of `owner` further down the method will then bind to the field, which is also worth a glance. A test should build the task with a null tag, an empty name list and NaN coordinates, and then with all of them set, and check that the payload keys match in both cases.